If a user backs out of the splash screen after the default splash appears but before the ad has loaded, the app still opens the next screen a bit later. Leaving the splash screen should leave nothing pending that can later open another screen.

When the splash screen is not exiting, it shows the default splash and posts an anonymous Runnable to AppManager.mainHandler with a delay to load the ad. onDestroy already removes jumpRunnable, but that anonymous ad-load Runnable is never kept anywhere. So it still fires after destruction. It probably goes on to load and show the ad and then schedule a jump to the next screen, which produces the stray launch. Because there is no reference to it, it cannot be cancelled.

I keep the ad-load Runnable in a field, adLoadRunnable, assigned where it is posted, and remove it in onDestroy next to jumpRunnable. This matches the pattern already used for the jump. If it was never posted, the field stays null, and removeCallbacks with null should simply do nothing. If the ad image is already loading on other threads when destroy happens, whether that path still schedules anything needs a look.

The test should fetch splash ads and set up the activity, then idle the main looper briefly, press back and destroy the activity. It should then keep idling the looper for a couple of seconds of real time and assert that nothing further was started.